The comments in DualBarActor point at names that do not exist in the code, such as clipBounds.k and clipBounds.l, an actor height "u", "k.b" and "e0". A reader can't match these remarks to the fields and methods they describe. The comments should use the real names (width, height, x, y, setX, ScissorStack.pushScissors) so they explain the code. The same cleanup is happening across other scene classes.

The class comment says clipBounds.k starts at 0 and l starts at the actor height u. The comment in the draw path says popScissors pairs with "a successful k.b". The setX comment talks about clipBounds.i, and the setY comment says "Same as e0" and mentions clipBounds.j. None of these names match anything the code uses. The code itself refers to Rectangle fields x and y, the actor's width and height, ScissorStack.pushScissors, and the setX/setY methods. The letters are probably leftovers from an older naming scheme that never got updated. So the comments are wrong as documentation, while the logic is fine.

I'll change comments only and leave every statement alone. I'll swap each stray letter for the identifier it clearly means: k→width, l/u→height, i→x, j→y, e0→setX, k.b→ScissorStack.pushScissors. I could reword the comments more freely, but keeping their meaning and only fixing the names keeps the change easy to check. The point worth keeping is that popScissors runs only inside the if, because it must pair with a push that succeeded. The same stale letters show up in other scene and layout classes, such as GoldCounter and ShopLayoutTask, so those get the same treatment. Behaviour doesn't change, so no new test is needed. The existing rendering and layout tests, if any, should still pass unchanged.